The auth token listener exists in several packages with different callback names: onAuthTokenUpdated, onAuthTokenUpdate and updateAuthToken. The system-info callback is also named inconsistently. Because of this, GamebaseInternalReport and its siblings cannot all register with one token notifier. The internal report also never hears about system-info changes, such as store code changes. We want a single shared token listener contract that every component uses. We also want the report to receive system-info data like other components do.

Right now GamebaseInternalReport implements an AuthTokenListener imported from an authobserver.token package and overrides onAuthTokenUpdated. The heartbeat, terms and analytics classes each import their own variant and use different method names. So there is no common type a dispatcher could hold them all by. The new shared interface lives in auth.listener, extends AuthListener, and declares onAuthTokenChanged(authToken, idPCode, thirdIdPCode). I switch this file's import to it and rename the override. The body stays untouched; only the signature has to line up.

I could instead keep the old interfaces and adapt them. That would keep the scattering, so unifying on one type is simpler. The parameter types here (AuthToken, nullable String idPCode and thirdIdPCode) already match the Java declaration. The report also has to implement OnSystemInfoListener, whose generic onSystemInfoData(T) replaces the older store-code callback, as GamebaseToastIap shows. That means I must add an onSystemInfoData override somewhere in this class. It should probably ignore any type it doesn't handle, the way the IAP class does.

I still need to check that the old listener packages have no remaining users, and that whoever dispatches token and system-info events now registers the report. Tests should pin two things. A token change reaches the report through onAuthTokenChanged with both IdP codes intact. A system-info payload of an unrelated type is delivered without side effects.